The load tasks drive the pull-to-refresh list through one-letter methods: d(boolean), w() and x(). Nobody reading them can tell that these toggle load-more and end a refresh or a load-more. The list view methods need descriptive names so the paging logic can be read and maintained.

Once BbsCommentLoadTask has its result, it reads commList from the map. A list of 20 or more entries enables load-more through listView.d(true), and a shorter list disables it with d(false). A null map leaves the flag alone. A null commList counts as short. After that, page 1 replaces the adapter data and calls w(), and any other page appends and calls x(). From how they are used, d is setPullLoadEnable, w is stopRefresh and x is stopLoadMore. I am renaming them on the list view itself rather than wrapping them in helpers, so every caller reads the same way.

Because the list view methods themselves change, every caller has to change at the same time. That includes the sibling load tasks and the activity setup code, where the other one-letter calls (c, g, a) also get names. I will search the project for any remaining old calls. Behaviour must not change: the threshold stays at 20, the null handling stays as it is, and the page-1 versus append branching stays as it is. A test should confirm that a page of 20 enables load-more, that 19 items or a null commList disables it, and that page 1 ends in stopRefresh while any later page ends in stopLoadMore.